The route schedule screen has two reliability problems. When someone types quickly in the route search box, each edit starts its own lookup, and whichever lookup finishes last decides the list. A slow earlier lookup can therefore overwrite the results for what is actually typed. Separately, if the chosen day has no schedule phase and no schedule has loaded yet, the background load fails. The screen should always show the routes for the text currently in the box. A day without a phase should show an empty hour list instead of failing. The loading dialogs should also handle cancellation.

Right now viewSearchBusRoute runs on a worker thread. It calls clear() on mMainBusRouteList there, replaces the reference with the result of mDB.searchForMainRoutes, and then posts updateRoutes. The text watcher starts a new thread on every edit, so several of these can run at once. That causes two problems. The shown list is cleared and swapped off the UI thread while the adapter may be reading it. And the result that lands last wins, whether or not it matches what is in the box. An earlier, slower query for "1" can replace the finished results for "17".

My plan is to split the work. The worker thread reads and trims the text once, runs the query into a local list, and posts a UI-thread runnable. On the UI thread, that runnable compares the captured text against the current trimmed text. Only when they match does it clear the old list, take the new one, and run updateRoutes. I could interrupt the previous thread, but a database query does not stop on interrupt. I could use a sequence counter, but that adds a field. Comparing against the box expresses exactly what I want, which is results for the text shown. If the same text comes back from two queries, both results are identical, so applying either is harmless. Trimming on both sides keeps trailing spaces from causing a false mismatch. I will update the comment by the text watcher, which currently says the last result wins.

The schedule issue is in viewBusSchedule. If selectSchedulePhase returns -1, mSelectedSchedule is not reassigned. That is intended when a previous day's schedule exists, but on a first load it stays null. The log line then calls mSelectedSchedule.getID(). The catch only covers ParseException, so the resulting NullPointerException escapes the worker thread. The hours runnable has the same issue: it clears mHoursSelected and then calls mSelectedSchedule.getHours(). I will guard both spots with a null check. With no schedule, mHoursSelected keeps its emptied list, updateSchedule still runs on the UI thread, and the user sees no hours rather than a crash. I will correct the comment about -1 to say the schedule either stays from the previous day or remains null when none has loaded. Replacing null with a dummy schedule object would hide the state and risk showing wrong hours, so a plain guard is better.

The three ProgressDialog.show calls will switch to the overload that takes cancelable set to false and a cancel listener. The dialogs still cannot be dismissed by the back key, but the listener fires if the code cancels the dialog itself. I still need to check the listener's body and where dialogs get cancelled, to make sure a cancelled load leaves the screen consistent.

The same stale-search pattern exists in the other activities' search runnables and in the selling-points loader, which also swaps a list off the UI thread. Those get the same treatment, so the search behaves the same on every screen.

For tests, I want to pin down three things. Two searches whose results arrive out of order must leave the list matching the box's final text. A result for text that is no longer in the box must not touch the list. Selecting a day with no schedule phase before any schedule has loaded must finish without an exception and show an empty hour list. It is also worth asserting that the list reference is only swapped on the main looper.